Several fields and methods around the gallery and the full-size viewer have names that describe something they do not do, which makes this code hard to follow and easy to misuse. The viewer's dialog builder is called `imageLoader`, the static flag that marks the viewer as open is called `needsRefresh`, the online state is `autoRefresh`, and per-image cache files are `wallpaperFolders`. Each of these should be renamed to say what it actually holds or does. Behaviour must stay exactly the same, and the existing Robolectric viewer tests should keep passing once they are updated to the new names.

The flow works, but the names mislead. `MainActivity.needsRefresh` is set by `ImageClickHandler` just before the viewer starts. The same handler blocks a second click while it is true. `onBackPressed` clears it, and `FinishActivityTask` reads it to decide whether to finish the viewer. So the flag means "viewer open", and nothing refreshes. `autoRefresh` is what `ImageClickHandler` checks to ignore clicks while offline, so it is really an online flag. In the viewer, `imageLoader` is the `MaterialAlertDialogBuilder` that `ShowListDialogTask` stores and `WallpaperInfoClickListener` later shows. `options1` and `options2` are the home/lock/both targets and the pre-Nougat choices. `RateOption.value` is the drawable resource passed to `setCompoundDrawablesWithIntrinsicBounds`.

I am fixing this with pure renames and not touching logic. I could restructure the static flag into something scoped to the activity, but that would change behaviour the tests pin down, so I leave it out. The new names are `isViewerOpen`, `isOnline`, `dialogBuilder`, `targetOptions`/`preNougatOptions` and `iconResId`. `wallpaperFolders` becomes `wallpaperFiles`, because each entry is built from a file name under `preDownloadFolder`. `showOptionsDialog` becomes `loadBitmap`, since `WallpaperInfoClickListener` calls it precisely when `wallpaperBitmap` is null. I still need to check that the rest of that method really produces the bitmap before posting the dialog task. `applyStarted` becomes `resultToastShown`; I need to confirm its other uses match that meaning before settling on it. `nextCheckMillis` becomes `lastShownTime` and `promptRatingIfAllLoaded` becomes `checkDownloads`, and their call sites need a check too.

Most of these are public fields read across classes, so every reference has to move together. That includes `RateOption`'s field, `FinishActivityTask`, `ImageClickHandler` and `ShowListDialogTask`. It also includes the Javadoc in `MainActivity` that lists the static fields and the comment on `loadThumbnail`. The local `WallpaperLoader` variable in `onCreate` is also named `imageLoader`; I rename it to `wallpaperLoader` so the name doesn't collide conceptually with the viewer's builder.

There is nothing new to test. `ViewerTest` and `AppHost` write and assert on these fields directly, so they must use the new names. They should still check three things: a back press leaves the viewer-open flag false, a tap while the flag is set or while offline opens nothing, and the viewer ends up with a non-null dialog builder and bitmap.